The settings screen's Compose content wires its row click handlers and switch callbacks to action classes with meaningless names: `hx`, `AV8`, `lpT2` and `u`. A reader of `ComposeContentLambda` cannot tell which handler shares, which stores consent, which forwards a switch toggle, or which sends an event without opening each class. The same classes are used from other screens, such as the audio UI and another Compose handler, so the confusion spreads. Each action class should have a descriptive name at every call site. Behaviour must not change.

Each row in this composable remembers its click handler in the usual Compose way. It checks `composer.changed(...)` on the captured object, reads `composer.rememberedValue()`, and builds a new action only when the input changed or the slot is `empty`. The action objects are small classes that take a discriminator int and a captured value: `hx(state, 0)`, `AV8(controller, 0)` and `AV8(controller, 1)`, `lpT2(0, onEvent)`, `u(0, onEvent)` and `u(1, onEvent)`. The int probably picks which branch the shared class runs when invoked, so the same class serves more than one row.

The issue is readability only. Nothing in these names says what they do, yet they are passed as `Function0` or `Function1` into `renderLabeledItem` and `ComposeBlocks.TextBlock`. I would rather give each class a name for its role than wrap every call site in a named lambda. A lambda would lose the shared-class-with-discriminator setup and add allocations inside remembered blocks. The names come from how they are used here. `hx` captures `state` for what looks like a share row, so it becomes `ShareRowAction`. `AV8` captures the controller for the consent-related rows, so `StoreConsentRowAction`. `lpT2` is the `onCheckedChange` callback of a switch, so `SwitchEventAction`. `u` forwards to `onEvent`, so `SendEventAction`. For `hx` and `AV8`, what the body actually does still needs a check before I settle on those names.

The constructor arguments and their order must stay exactly the same. `SwitchEventAction` and `SendEventAction` keep the int first and the captured value second, while the other two keep the captured value first. The discriminator values must not move either: 0 and 1 here, 2 in the other Compose handler, and 29 in `AudioUtils`. Swapping one would quietly call the wrong branch. The casts to `Function0` and `Function1` and the remember and invalidation logic stay untouched.

Because these are class renames, every reference across the project has to move together. That includes the class declarations, `ComposeLambdaHandler`'s `lpT2(2, onAction)`, `AudioUtils`'s `u(29, m)`, and probably other files that use these classes with other discriminators. A project-wide rename through the IDE is the dependable route, and a compile afterwards will catch any stragglers.

A test should show the rename changed nothing. Clicking each row should still fire the same event or controller call as before. Toggling the switch should still deliver the checked value through `onEvent`. The rows using `SendEventAction` with 0 and 1 should still produce two different events. Recomposition with an unchanged `onEvent` or `controller` should reuse the remembered instance and not build a new one.